The written-reviews list breaks when it refreshes. Pull-to-refresh, or any invalidation, leaves the list stuck or makes Paging throw, because the Pager is handed back a PagingSource it has already used. Each refresh should reload the reviews from scratch.

Right now getWrittenReviews builds one WrittenReviewsPagingSource up front and hands it to the Pager through a factory lambda that returns that same captured instance every time. Paging 3 calls the factory again after each invalidation and expects a brand-new source. Once a source is invalidated it cannot be reused. Getting the old object back is an error, so the first refresh fails and the list stops updating.

The fix is to build the source inside the factory itself, with the same apiCaller and reviewService, so every call returns a fresh source. The PagingConfig values (page size 20, no placeholders) stay the same, and I'll reword the KDoc to match. I'm keeping the lambda in a local variable to keep the change small, though the name pager is now misleading and could be cleaned up. A test should call the factory twice and check that it returns different instances. It should also check that after refresh() the flow loads page one again and does not throw.